The home page's special course (J30) has no test. Nothing checks that a user can pick a topic book for it, by type and class, and then play one of its videos. The synchronous course test is also fragile. The test server keeps its state between tests, so a book chosen in one test can stop the book-selection screen from opening in another. Its check of the chosen book also looks the record up by user, which is ambiguous once the user has books of two course types. I want both journeys covered reliably and the list helpers usable from tests in other packages.

Today the class has one journey test. It opens MainActivity, goes into the synchronous course and lands on the book selection screen. It clicks the first book card and checks that `courseBookUsers` now holds `b1`. Then it plays the first video and closes the player. The row lookup uses `find("courseBookUsers", "userId", "u1")`, which returns whatever row matches the user first. Once a second test chooses a special-course book for the same user, that lookup can return the wrong course type's row. So I look the row up by `courseType` instead: "1" for the synchronous course and "2" for the special course.

The deeper problem is the shared server state. The selection screen only opens when the user has no book of that type yet. If an earlier test, or a seeded row, has already chosen one, the `idleUntil` waiting for a started activity never succeeds. I could reset the whole server before each test, but other tests probably rely on seeded data, and a full reset would be slower. I'll add a small `noBookChosen(courseType)` that removes just the `courseBookUsers` rows of that type before each journey. That touches only what the test itself depends on.

The new special-course test follows the same shape. It clicks `iv_special_course` on the study fragment, starts `SpecialCourseActivity`, and waits for it to launch `SpecialCourseSelectBookActivity`. It clicks the first card and then checks that `b3` is stored for type "2". Finding the video list is harder. I'd rather not tie the test to a view id of the special course layout, or to a field on the activity. Instead I'll add `listOf(view, adapterType)`, which walks the decor view and returns the first RecyclerView whose adapter is an instance of `CourseTreeAdapter`. It recurses into ViewGroups and returns null when nothing matches.

The tree's rows are not all videos. Some are probably headers, and a row can contain a cover view that is hidden. So the test walks the rows in order, using `row()` to lay the list out, and takes the first `iv_cover_1` that exists and `isShown()`. Before that loop it waits until the adapter holds more than one item, so at least one video row is likely present. If no row has a visible cover, the loop runs past the laid-out rows and `findViewHolderForAdapterPosition` returns null. That surfaces as a NullPointerException instead of a clear assertion. I accept that for now, since it still fails loudly. Clicking the cover must start `PlayVideoActivity`, and the player's model must carry file id `vod5`.

A separate TV-cast test, `TvScreenActivityTest`, lives in another package and wants to reuse these helpers. So `row`, `next` and the new `listOf` become public static. While the first test is being edited, I'll rename it to `aVideoOfTheChosenBookPlays` so the name says what it pins down: the chosen book and the played video.

The tests should pin down four things. Each journey actually reaches the selection screen, whatever earlier tests left behind. The stored choice is tied to the right course type, `b1` for "1" and `b3` for "2". Playing from the special course opens the player with the expected video, `vod5`. The synchronous test must also still end with the player finishing after its back button is pressed.